The size-tracking helpers on MapBasedMultimap have inconsistent names across the classes that adjust the multimap's total element count. Some are "TotalSize" and some are not. The wrapper views should use one consistent naming scheme for incrementing, decrementing and adjusting size, so the bookkeeping reads uniformly.

NestedListWrapper adjusts the owning multimap's size in three places. The index-based add calls incrementTotalSize on the root. addAll adds the difference between the delegate's size after and before, using addToTotalSize. The index-based remove calls decrementTotalSize before removeIfEmpty. Elsewhere, MultimapEntryIterator already calls decreaseSizeBy, so the "TotalSize" names stand out as inconsistent. I am settling on incrementSize, decrementSize and increaseSizeBy to pair with decreaseSizeBy. Only the call sites in this file change. The arguments and order stay the same: the root, and size2 minus size. Each size update still happens right after the delegate mutation, and the addToMap and removeIfEmpty logic is untouched.

The static helpers on MapBasedMultimap have to be renamed to match. Any other wrapper views still calling the old names probably need updating too, which I will check. Related renames go along with this, such as the ancestor parameter typed as KeyedCollectionView in RandomAccessSubList. Tests should confirm that the multimap's size after add(i, obj), after addAll at an index with duplicate or empty input, and after remove(i) emptying a key matches the real element count.